When several Robolectric tests in one run call TestEngine.start, only the first one reliably gets a bridge wired to its own RemoteService, or to the binder it passes in, such as a fake remote. Later tests can end up talking to an earlier test's service or waiting on a connection that never arrives. Each test needs its own fresh connection so results stay isolated.

Today start registers the binder with the shadow application for bindService and attaches the engine on the first call. On later calls it just runs ServiceBridge.start() and relies on that to bind again. The bridge is a long-lived object across tests, and each test gets a new application. So ServiceBridge.start() probably skips rebinding when it thinks it is already started, or its bind goes through a path that never hands it the new binder. Either way, await on ServiceBridge.fetchMeta() may hit a stale RemoteService, or the custom binder a test passes in gets ignored.

For the non-first path, I will hand the binder to the bridge's service connection directly with onServiceConnected, using the same ComponentName for RemoteService in the current app. Forcing the bridge to restart would be the other way, but its restart rules probably belong to production code. Calling the connection callback keeps the change in the test support code and is deterministic. I keep the shadow registration too. The KDoc needs rewording to match. A test should run several ServicePluginTest cases in sequence, each with a fresh app, and check that each one reaches its own service through fetchMeta and the vpnStart replies.